The page size of 10 is hard-coded across the app's list screens. It appears both in the pageSize sent to the server and in each "is there another page" check. This includes the activity list fragment, the home tab, the search screens, recommendations, news, evaluations and the car-care coupon list. Changing the page size means editing every screen, and a missed check would break pull-up loading. The page size should be set in one shared place.

In ActivityFragment, the request map sets "pageSize" to the string "10". The callback switches lv to PULL_FROM_START when response.list.size() is below 10, and to BOTH otherwise. The request value and the end-of-list test are two separate literals that must agree, or a full page gets read as the last one. The same pairing repeats in the search activities, RecommendActivity, NewBaseFragment and SeeEvaluationActivity. HomeFragment and KeepCarActivity send the literal too. So I'm adding a single shared PAGE_SIZE on AppConstant and using it in both places on every screen. A per-screen field or a base-class value would still leave the fragments and activities that use different bases out of step.

This map is String-typed, so the constant needs + "" here. The Object-typed maps elsewhere take the int directly. I'm leaving the comparisons as they are: < here and in RecommendActivity, >= in the others. Some screens only turn on BOTH and never turn it off, and that stays unchanged. A test should confirm that a page smaller than the constant disables loading more, and a full page enables it.